The read local data source has method names that don't match what they do, and that has become a trap. A method called deleteReads actually saves read news. markAsRead deletes old reads. observeAllReads returns only the reads forced to be synced. The others are named after "type" or "count" while they really fetch unsynced or latest-id data. Anyone reading the repository code gets misled. The ask is for each method's name to say what it does, with no change in behaviour.

Every public method in ReadLocalDataSource is a thin wrapper over one call on dbManager.readDb, but the wrapper names have drifted from the calls they make. deleteReads wraps saveReadNews, so a reader of ReadDataRepository.saveReadNews would think it deletes data. markAsRead wraps deleteOldRead, which is what pruneReads relies on. The mismatches matter most in the sync path. There the repository picks between observeAllReads and observeReadCount depending on whether the local and backend sync ids differ. Those names hide that one returns getForceReadToBeSynced and the other getReadToBeSynced with a batch limit.

I'll rename each wrapper to mirror the readDb method it delegates to. That makes the mapping obvious and removes guesswork. The one clash is the synchronous variant observeReadsOfTypeValue. It returns a List, not an Observable, so a name starting with "observe" is wrong. It becomes getReadNewsToBeSynced, and the Observable form becomes observeReadNewsToBeSynced. The javadoc that contrasts the two needs the new name too. I'm deliberately keeping the bodies untouched. This is a rename only, so Completable versus Observable return types and limits pass through as before.

Every caller in ReadDataRepository has to follow. That covers the single-read save, saveReadNews, the zip-based sync, the batched upload, pruneReads, observeAllReads, createDefaultReadRequest, getReads and observeUnsyncedReads. The repository's own observeAllReads keeps its name for now, and it probably deserves a look later. I'll also check whether tests or mocks reference the old names. A test should verify that each repository entry point still reaches the same readDb method, for example that saveReadNews ends in readDb.saveReadNews and pruneReads ends in deleteOldRead.